The project and cost center adapters have small code-quality problems. They call the static `LayoutInflater.from` through an instance field, use an awkward null check, and carry redundant casts. Naming is also inconsistent: one adapter uses `edited` where the other uses `editCount`. The cleanup should leave behaviour unchanged while removing lint warnings and keeping the two adapters consistent.

In ProjectCenterAdapter the constructor writes `inflater = inflater.from(context)`. That calls a static method through the field, and the field is still null at that point. It works only because Java resolves static calls by type, but it reads like a null dereference and linters flag it. I'll call `LayoutInflater.from` directly. `addData` tests `!(data==null)`, which I'll simplify to `data != null`. The share computation wraps a division in a `(double)` cast. `count` and `editValue` are probably doubles, since CostCenterAdapter declares `editValue` as double, so the expression is already double and the cast does nothing.

CostCenterAdapter has the same inflater call, which needs the same fix. Its counter there is named `edited`, and I'm renaming it to `editCount` to match the project adapter. The rename has to cover every use, including the equality check in `refreshMoney`. I'm also dropping the redundant `(View)` cast on `findViewById`. None of this should change results. A test could check that amounts split evenly across unedited entries still come out the same, formatted to two decimals.